The home toolbar popup no longer builds against the updated popup base class and channel utility. The base class apparently no longer calls `onCreateContentView` for us. The channel-list request and callback names have also changed. The popup must again show its layout, find its views when constructed, and load the "jiaxiu_navi_add_channel" list as before.

Right now `JXXWHomeToolbarPop` overrides `onCreateContentView` and relies on `BasePopupWindow` to inflate that layout during `super(context)`. The constructor then calls `findViewById` for `ll_container` and `recyclerView`. The base class probably no longer declares or calls that hook, so the `@Override` fails to compile. Even without the annotation, no content would be set, and the lookups would return null. The lookups happen in the constructor, so deferring inflation to a later lifecycle callback doesn't work. I'll call `setContentView(onCreateContentView())` straight after `super` and before any `findViewById`. I'll keep `onCreateContentView` as an ordinary method that still inflates `layout_jxxw_home_toolbar`. The other popups, such as `CommonHomeToolbarPop`, `MissivePicPopupWindow`, `CloseBasicFunctionsPop` and `PaiPaiPrivacyPop`, need the same treatment.

In `loadChannels`, the old `requestChannelList` call becomes `loadChannelList`, and the callback method is renamed to `onChannelsLoaded`. The body stays the same, including the null check on the result and the close-on-empty handling. Other callers like `SubstationFragment` and `SearchMainFragment` move in step. A test should check that constructing the popup yields non-null container and recycler views, and that a null or empty channel result still closes it without a crash.